Saving an SSO two-step-verification session-expiry record for a user is broken. The transaction writer closes the Realm it was handed partway through its execute step, before the user is relinked and before the transaction can commit. As a result the expiry record is not reliably attached to the user, and the rest of the transaction fails. The writer should create and fill the expiry record and link it to the user inside the transaction. It should not touch the Realm's lifecycle, so the expiry state persists correctly.

Right now `SsoSessionExpiryWriter.execute` first deletes any existing `SessionExpiryForSso2svConfiguredUser`. It then creates a new one with `realm.createObject` and sets the error key, code, type, message and request id. The creation and setting sit inside a try whose finally calls `RealmExtensionsKt.refreshAndClose(realm)`. Because the finally always runs, the Realm given to this `Realm.Transaction` is closed before `user.setSessionExpirySso2svUserConfiguration` and `realm.copyToRealmOrUpdate(user)` execute. The managed expiry object then refers to a closed Realm, and relinking the user works against a closed instance. The transaction presumably runs under `executeTransaction`, which still needs the Realm open to commit.

The cause is an ownership mistake. A transaction body does not own the Realm it receives: `executeTransaction` commits it, and the caller that opened it should close it. So I'm removing the try/finally and the `refreshAndClose` call altogether rather than moving the close to the end of `execute`. Closing there would still undercut the commit. I'll also drop the now-unused `RealmExtensionsKt` import. The pre-declared nullable local was only there to survive the finally block, so it becomes a plain local assignment. I'm adding a short comment saying the Realm is left open on purpose, so nobody reintroduces the close. I should check that callers actually close their Realm after running this transaction, since they may have quietly relied on this close.

A test should run the writer through `executeTransaction` on a test Realm and then check three things. The Realm is still open afterwards. The user's session-expiry configuration is present with all five error fields. Any previous configuration is gone.